Permission requests in the activities are identified by bare numbers (0, 1, 2). The number passed when asking for a permission must match the number checked in the granted and denied callbacks, and a comment even warns that these must be kept in sync by hand. We want the request types referred to by their meaning everywhere, so a mismatch is hard to introduce and the code reads clearly.

In MainActivity, onPermissionsDenied matches 0, 1 and 2 to show a Snackbar whose "allow" action re-requests the same type, and onPermissionsGranted matches 0 and 1. doStartPrintLabels calls willCheckPermissions(this, 0) before checking WRITE_EXTERNAL_STORAGE. The RequestPermissions interface already names these types as PERMISSIONS_LABELS, PERMISSIONS_TEL and PERMISSIONS_ADD_BLUETOOTH_PRINTER and switches on them in its required-permissions lookup. So the fix is to use those existing constants rather than add an enum or a second set of names. I am assuming 0, 1 and 2 map to them in that order, and I need to confirm that against the interface before swapping.

BluetoothConnectionActivity uses 2 in the same way, alongside the comment about keeping the three uses in step. I will swap in the constant there and shorten the comment. While I am in the interface, I will rename getREQUIRED_SDK_PERMISSIONS to getRequiredSdkPermissions and inline the temporary in shouldCheckPermissions. Any other callers of the old name need a look. Behaviour must not change, so a test should pin down that each constant still yields the same permission list: WRITE_EXTERNAL_STORAGE for labels, an empty list for TEL, and an empty list for unknown types. It should also check that the denied and granted callbacks still react to the same types.